The music library track picker shares its layout with the file explorer, and that layout has a "Files" button. In the file explorer the button opens the file chooser, but the library picker has nothing behind it, so tapping it there does not lead to the file system. Users who cannot find a track in the library should be able to tap "Files" and browse the file system instead. This should be covered by a test that taps the button and checks where the user lands, without copying the list-reading and tapping helpers the file chooser tests already use.

The layout's "Files" button is wired by name to a `getfile(View)` handler. FileExplorerActivity uses the same layout and provides that handler, but MusicLibraryTrackPickerActivity does not, so the button does nothing useful there. The fix I want is a `getfile(View view)` on the picker that starts FileExplorerActivity. I prefer that over opening the chooser directly or reworking the layout, because the explorer already owns the browsing flow and the layout stays the same for both activities. A comment on the new method should say why a handler with that name exists and that the explorer reacts to the same button.

To test it, I want to reuse the helpers in FileChooserTest instead of copying them. Right now `titles(ListView)` reads only `R.id.track_title` from each row, and `tap(ListView, String)` both finds a row by title and clicks it. A picker test probably needs to read a different text view in its rows and to click views that are not list rows at all, such as the "Files" button. So I am changing `titles` to take the text view id, adding a `tap(View)` that clicks and then idles the main looper so posted work runs, and adding `row(list, textId, text)` to find a row's view. The old title-based `tap` becomes a private shortcut built on these. The existing navigation test only changes to pass `R.id.track_title` explicitly, so its checks on ordering and ".." navigation stay exactly as they are.

One edge case: `row` uses `indexOf`, so a missing text yields -1 and `getChildAt` returns null. The tap then fails loudly in the test, which is acceptable. The picker test should tap "Files" and assert that the next started activity is FileExplorerActivity.